The date/time picker dialog builder has lambda parameters with unclear names, `year1` and `minute1`. They only exist to avoid clashing with the local `year` and `minute` variables and say nothing about what they hold. They should get descriptive names, in line with similar renames elsewhere, so the listeners are easier to read. Behaviour stays the same.

In DateTimePickerDialogBuilder the date picker is initialised with a change listener whose lambda takes `(view, year1, monthOfYear, dayOfMonth)`. The time picker's listener takes `(view, hourOfDay, minute1)`. Both lambdas ignore their arguments and just call updateLabels, which reads the current values from datePicker and timePicker. The numeric suffixes are there because Java lambda parameters may not shadow enclosing locals, and `year` and `minute` already exist in this method. I rename them to `selectedYear` and `selectedMinute`. Those names say the value comes from the user's selection and still avoid the clash.

I could drop the names and use underscores, but Java does not allow a bare underscore as a lambda parameter name. A descriptive name is the clearer choice anyway. Nothing else in the method refers to these parameters, so nothing else needs to change here. The minute/interval handling via setMinuteAndInterval is left as it is. This is a pure rename with no change in behaviour, so compiling is the check and no new test is needed.